When the user closes the Euro calculator dialog from the Calcolatrice menu using the window's close button, it does not go through the dialog's own close routine, so it may not shut down properly. Closing with the title-bar button should behave exactly like the dialog's normal close path.

Right now the "Calcolatrice" action in MainWin just builds a new EuroCalcDialog and calls setVisible(true) on it. A window-manager close therefore gets whatever default close operation the dialog has. EuroCalcDialog has a closeDialog method, and from the intent here the dialog is meant to close only through it. That method probably does cleanup that a plain close skips, but I still need to look at what it actually does and what the dialog's default close operation is set to.

My fix is to keep a reference to the dialog and, before showing it, attach a WindowAdapter whose windowClosing calls calc.closeDialog(). I'm doing this in the caller and leaving the dialog class alone. I need to check that the default close operation doesn't already dispose the window before or after closeDialog runs, because that could close it twice. Also, if the dialog is modal, setVisible blocks, so the listener has to be registered before setVisible. A test should confirm that sending a WINDOW_CLOSING event invokes closeDialog exactly once.